Incoming voice message rows in the chat list register a new playback listener with the shared audio player every time a row is rebound. As the list scrolls, listeners pile up and go on reacting to playback events for clips the rows no longer show. A rebound row can also keep showing a playing animation from its previous clip. Each row should react only to its own current clip and start out idle.

Right now the holder's bind code calls AudioPlayerManager.getInstance().addListener with a fresh anonymous PlayListener on every pass, and nothing there removes it. So each recycle leaves one more listener on the singleton. The callbacks already match on the local file path of whichever voiceMessage is currently bound, so older listeners from the same holder are not wrong, only redundant. Still, the set keeps growing, and every play event fans out to all of them. I'll keep a single listener in a field, create it lazily on the first bind, and pass that same instance in on later binds. It reads the holder's current voiceMessage, so reusing it is fine. I prefer this to removing and re-adding, because the manager is changing to skip an add when the list already contains the listener, which makes repeat adds harmless.

Separately, bindVoice never resets the visual state. A holder recycled while its old clip was animating keeps that animation on an unrelated message. Calling showIdleVoice at the start of bindVoice fixes that. If the new clip really is the one playing, the row probably won't pick the animation back up until the next onStart; I still need to check that. A test should bind the same holder several times and assert that the manager ends up with exactly one listener from it. It should also assert that a rebound row shows the idle state.